The paywall activity still depends on the old generated binding and state classes from the `binding` and `state` packages. Those packages are being retired, and sibling screens such as the transparent activity and the paywall fragment are moving to the shared binding and state types under `app.ui`. Until this screen moves with them, it will not compile once the old classes are gone. The paywall screen should build against the shared types and behave exactly as before. Its layout must stay attached to the view model's live state object, so that changes to visibility still reach the views.

Today `onCreate` does four things. It inflates layout 2131558432 through `DataBindingUtil.inflate`, casts the result to `ActivityPaywallBinding`, and reads its `$stable` constant. After the fragment transaction it takes the `PaywallState` from `PaywallViewModel.getModel()`. It then casts the binding to `ActivityPaywallBindingImpl`, calls `registerModel(model)` and writes `mModel`. A locked dirty-flag update follows so that `requestRebind` re-evaluates the model. All of these names belong to the old packages, and the rest of the codebase is dropping them.

The shared binding for this layout is `ModelBaseBinding`, and its implementation is `VisibilityBinding`. The state it observes is `ContainerState`, a `BaseObservable` with a `visible` flag. The transparent activity and the paywall fragment have already made the same move. In the paywall fragment, the binding's `updateRegistration(0, state)` replaces the bespoke register method, and a plain public field is assigned in place of the old `uiState` one. I could leave thin aliases in the old packages instead. That would keep two names for one binding alive, and the goal is to delete them.

So the field and the local variable become `ModelBaseBinding`, and the static read becomes `ModelBaseBinding.sIncludes`. The model is typed as `ContainerState`, the implementation cast targets `VisibilityBinding`, registration goes through `updateRegistration(0, model)`, and `bindingImpl.model` is assigned. The object passed in must still be the view model's own instance and not a copy, or later updates would never reach the layout. I intend to keep the locked dirty-flag step after it as it is.

Several things outside this file need a look. `PaywallViewModel.getModel()` probably has to return `ContainerState` now, otherwise the assignment won't compile. The data binding mapper also has to map layout 2131558432 to `VisibilityBinding`, because a mismatch only shows up at runtime as a `ClassCastException`. A test should launch the activity and check that the cast succeeds. It should then flip `visible` on the view model's model and raise BR id 9, and check that the inner layer's visibility in the layout changes.